The VOD overlay and the touch settings panel report user actions through callbacks that do not describe what happens. The listener contract still talks about playback state: start, progress, pause, complete, error, buffering. The overlay needs to report different things: dismissing, resetting, showing the cards and a coupon result. The callbacks should be renamed so that implementers can tell which overlay action fired and respond correctly.

Today the overlay sends its events to closeEpgListener under names that do not match their meaning. The VIP button, when VodPlayUtils.isFeatureEnabled() is true and the VIP mark is 3, calls onPlayerStateChange(false) instead of opening the pay page. The setting button calls onSettingRequested. The close button calls onCloseRequested. The key handler does the same when one of the overlay buttons or userTipView has focus. ControllerListener still declares playback-state methods, so implementers cannot tell what any of these calls is for. I am reshaping ControllerListener around the overlay's actual actions and pointing each call site at the matching method. The coupon branch passes false to onCouponResult. The setting button maps to onShowCards. Close and the focused-key path both map to onReset. I am not adding a second interface alongside the old one, because keeping two callback shapes for one overlay would keep the confusion alive.

TouchSettingControlView needs the same treatment. onMenuChanged becomes onReset and onMenuHidden becomes onDismiss. Its BackButtonStyler import also moves to the util package. Every implementer of the listener has to be updated, and the declared type of closeEpgListener probably needs a look too. I should also check whether the coupon branch guards against a null listener the way the click handlers do. Tests should pin down four things: the setting button fires onShowCards, close and the focused-key path fire onReset, mark 3 fires onCouponResult(false) without opening pay, and a null listener never crashes.